Paged lists stop offering "load more" at the wrong point. The wrapper treats any page with fewer than 10 items as the last one, but the presenters request pages of 20. A page of 10–19 items still looks like it has more, so users get load-more attempts past the real end of the list. The end-of-list check should agree with the page size actually requested.

Right now `check` in BaseXTaskWrap sets `isHasMore` to false and calls `mSmartRefreshLayout.setEnableLoadMore(false)` when a non-empty page has fewer than 10 items. The paged presenter uses `PAGE_SIZE = 20` and judges `hasMore` as `list.size() >= PAGE_SIZE`. So the two disagree. A short page of, say, 15 items makes the wrapper keep load-more on, even though the presenter already treats it as the last page. I'm changing the threshold to 20 so both sides use the same rule, and I'm updating the doc comment to say that 20 is the requested page_size.

Hard-coding 20 instead of referencing `PAGE_SIZE` keeps this class free of a presenter dependency. The downside is that the two values can drift apart if one is changed. The empty-first-page branch doesn't touch the threshold. A test should pin the boundary: 19 items disables load-more, 20 enables it.